At launch, a device that has a push token uploads it as part of logging in. There is no check that a failed upload leaves the user logged in. If that request errors, the app should still finish the launcher and open the main screen, not strand the user. A regression test should guard this behaviour.

The launch tests already cover automatic login with a remembered account: the launcher logs in and fetches user details, then starts MainActivity. When the session holds a push token, launch also sends that token to api/p/user/upload/push/token. Nothing pins down what happens if that call fails. I need to check how the launcher chains the upload with the login callbacks. A failure there probably should not block navigation, and a test is the cheapest guard against someone later wiring the upload into the success path.

The test sets the policy-accepted preference, an account, and mPushToken "reg-7". It answers login and details normally and makes the upload fail with a network error. It waits for the launcher to finish, then settles pending work so the upload has run. It asserts two things. The upload body carries registration_id=reg-7, which proves the upload was really attempted and not skipped. The next started activity is MainActivity. If the current code does not pass this, I need to change the launcher so the upload failure is ignored for navigation.